The Bluetooth tests stop at the found-devices page. They never reach the page that lists nearby devices, and they identify the lamp by calling the connector directly instead of going through the screens. The tests should follow the user's real path to the nearby-devices list and use it, so the UI path is actually covered.

Right now the Launcher can start Casa, run UI's timer for some seconds and take screenshots, and of the pages, the first test checks only that casa.ui.deviceFoundPage exists. To get to the nearby list, a test has to let the poll open the found-devices page, then click its device_found_show button, then wait for the next page. Writing that sequence inside each test would duplicate it, so I'll put it in one Launcher helper. The helper runs five seconds, clicks the button on deviceFoundPage's view, runs two more seconds, and returns the fragment tagged "NearbyDevicesPage" cast to DevicePage.

The found page may not exist yet after five seconds. In that case getView() throws a NullPointerException, which fails the test loudly. The lookup can also return null if the tag differs, so callers should assert that the page is not null. BluetoothJobsTest changes to use the helper. It checks that the page's deviceList contains the lamp and that lampList shows one row. It then clicks that row and presses Identify in the "DeviceMenu" dialog, and the tests should pin that down as lamp.identifySeconds being 60.